On the invoice order selection screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. A success or error callback that arrives after the screen is torn down can also crash. Failures should end the spinner, keep paging consistent, and late callbacks should be harmless.

Right now onReceiveOrderListErr has an empty body. On a failed request, order_smart_refesh never gets finishRefresh or finishLoadmore, so the spinner keeps going. If the failed call was a load-more, pageno was probably already incremented before the request, so the next attempt would skip a page. In the error path I step pageno back, but only when it is above 1, so it never drops below the first page. Then I call stopRefresh.

stopRefresh and onReceiveOrderListSucNew both use order_smart_refesh with no null check. A network callback that fires after the view is released, or before it is bound, would throw. I add a null guard at the top of both, and not in every caller, because stopRefresh is the shared path. The guard in onReceiveOrderListSucNew returns before isCanLoadMore or the list is touched. Tests should check three things: after an error on page 2, pageno is back at 1 and the spinner has stopped. An error on page 1 leaves pageno at 1. A callback with a null refresh layout does not throw.